On the account screen, choosing a profile photo from the gallery goes ahead even when the folder for the cropped picture cannot be created, for example when a plain file named "temple" sits where that folder belongs. The crop then has nowhere to be saved. Instead, the user should see "没有SD卡，无法剪辑图片" and no picker should open.

Right now `doPickPhotoFromGallery` takes whatever `getPhotoPickIntent` returns and passes it to `startActivityForResult`, then sets `noGestureLock`. That only works if the crop's output location is usable. Mounted storage is not enough, because the folder name can already be taken by a file. I plan to have the intent builder report failure by returning null, which probably means a change inside `getPhotoPickIntent` that I still need to look at. The caller then shows the existing no-SD-card toast and returns early. Returning early also means `noGestureLock` is not set for an activity that never starts. Reusing the toast text keeps the message consistent with the unmounted-card case.

The test should mount storage and create a file named "temple" in the external storage directory. It then taps `photo_select` in the popup and asserts two things: the toast text matches exactly, and no activity was started.

While I am in this file, the file copy helper should close both streams with try-with-resources. Today the output stream is never closed and the input stream leaks when an exception is thrown.